When the launched app's view is meant for a second screen, two paths leave it showing nowhere. If the presentation display rejects the window when shown, the view is dropped and nothing appears on the device either. If overlays still need the user's permission, the settings screen opens, but returning from it never attaches the view, even once permission is granted. The view should fall back to the device screen in the first case and appear as an overlay in the second.

Right now, when presentation.show() throws WindowManager.InvalidDisplayException, I clear presentation so onDestroy won't dismiss something that never showed, and that is all. The view is still attached to the dead presentation's content, so the user sees nothing anywhere. My fix is to detach the view from its current parent and hand it to super.setContentView. Detaching comes first because a view with a parent can't be added again. I call the super version, not the activity's own setContentView, because the override is what routes views to a presentation or overlay. Going back through it could try the same display again.

In the overlay branch, on API 23 and up without Settings.canDrawOverlays, I start ACTION_MANAGE_OVERLAY_PERMISSION with request code 1234 and set canDispatch to false. I never keep the view, so there is nothing to attach later. I'll store it in this.view there and override onActivityResult. When the request code is 1234, a view is kept, helper is still null and overlays are now allowed, I call setContentView(view) so the normal routing builds the overlay. I'm checking the permission and not the result code, because that settings screen probably reports cancelled whatever the user chose. The helper check should stop a second overlay if one already exists. A test should run at an SDK level below 26, check that the permission intent is started and that no overlay exists yet, then allow overlays and deliver RESULT_CANCELED, and expect exactly one overlay.